In the dynamic table query-building code, the local that holds the ORDER BY column is called `orderBy1`. That reads badly right next to the `orderBy` counter and the `out.orderBy(...)` call, and it makes the sort logic harder to follow. I'd like clearer local names here and in the related dynamic table helpers. Behaviour must not change at all.

In both projection-building loops, each column is turned into a `BProjectionColumn`. When `orderIdx == orderBy`, the code wraps a copy of its column expression in a `BOrderByCol`, calls `desc()` on it if `orderAsc` is false, and passes it to `out.orderBy(BOrdering.make(...))`. The local is named `orderBy1`, which is one character away from both the int counter `orderBy` and the method name. That is confusing when you scan it. I'm renaming it to `orderCol` in both places, which says what it is and matches the `BOrderByCol` type. I'm not restructuring or merging the two duplicated blocks, because I want this to stay a pure rename with no risk of changing behaviour. Alongside this, the related classes get similar treatment: `deptableA`/`deptableB` become `depToField`/`depFromField`, `p` becomes `ref`, the row counter `t` becomes `count`, and `obj2` becomes `merged`.

There are no edge cases, because nothing changes except local identifiers scoped to their blocks. I need to check that none of the new names shadows an existing variable in scope. The counter `orderBy` itself stays as it is. The existing tests should pass unchanged. It is still worth confirming that ascending and descending ordering on a chosen column index produce the same SQL as before.